QuizPlayFragment hooks into the fragment lifecycle and child-fragment handling through terse, unclear method names (K, O, Q, k, G, e0, l) instead of the standard Fragment API names. It is hard to tell which overrides are the destroy-view, pause and resume callbacks, or which calls look up child fragments, set arguments or fetch the context. Related fragments in the project are moving to the readable API in the same way. This fragment should do the same, so its lifecycle behaviour can be read and checked at a glance. Behaviour must stay exactly as it is today.

Today QuizPlayFragment extends BaseDialogFragment2 and overrides three lifecycle hooks named K, O and Q. The comments show what they do. K clears backgroundBinding after calling super. O sets isPaused so that showCurrentContent does nothing while paused. Q clears isPaused and then calls showCurrentContent(null). Inside showCurrentContent, k() returns a manager whose G(tag) finds a fragment by tag, e0 sets a bundle of arguments, and l() supplies a Context for d0.a_2.d_2.a, which resolves a color resource. None of these names says what it does. A reader has to trust the comments to know that K is onDestroyView or that k() is the child fragment manager.

The need is readability, with behaviour left as it is. Other fragments in the project, such as GameDashboardFragment, YouTubePlayerFragment and RateTitlesFragment, are on or moving to BaseDialogFragment2 and moving to the standard names: onDestroyView, onPause, onResume, getChildFragmentManager, findFragmentByTag, getArguments, getActivity, requireContext, getViewLifecycleOwner. QuizPlayFragment should match them. K, O and Q become onDestroyView, onPause and onResume. k() becomes getChildFragmentManager(), G becomes findFragmentByTag, e0 becomes setArguments and l() becomes getContext(). The manager local's declared type changes from c0_2 to androidx.fragment.app.FragmentManager. The color lookups go through androidx.core.content.ContextCompat.getColor, not the unclear d0 helper.

I am choosing to rename rather than wrap. One option is to keep the short names and add readable delegates beside them. That would leave two entry points for the same callback and would not match what the sibling fragments are doing. I am also not taking on the names that stay unclear in this method. The transaction class a_2 with its f and c calls, and the colorLock read of d0.a_2.a, keep their current form. Reworking them would widen the change beyond the lifecycle and child-manager surface. I will note them for a later pass.

The main risk is the overrides. The pause flag and the binding clearing depend on these methods really being the callbacks the framework invokes. If onPause or onResume did not override the method that BaseDialogFragment2 actually receives, isPaused could stay stale. Then content would swap while paused, or never refresh on resume. @Override will catch a signature mismatch at compile time. I still need to check that BaseDialogFragment2 exposes these standard names and forwards them as expected. The order inside onResume must stay the same: clear isPaused before calling showCurrentContent, because that method is a no-op while the flag is set. getContext() is nullable, so the color calls behave like the old l() path only while the fragment is attached. showCurrentContent should already be guarded by isPaused and the binding, but it is worth a look.

Both branches must keep their tags, "questionround" and "moviedigest". That way findFragmentByTag still reuses existing instances rather than stacking new ones. The digest arguments must keep the "qid" and "next" keys in both the new-fragment and existing-fragment branches. I should also check callers elsewhere that still use the short names on this class. Probably there are few or none, since these are framework callbacks, but the build will confirm it.

A test should pin down four things. First, after pause, a digest change does not replace the child fragment, and after resume the current content appears. Second, after onDestroyView, backgroundBinding is null. Third, repeated calls with a null digest leave exactly one fragment tagged "questionround". Fourth, the digest fragment's arguments carry the current id under "qid", with "next" set to true.